When someone cancels the name prompt in Seltara, the program keeps going and greets them as "null" in every later message. Cancelling the name prompt should end the program quietly, with no further dialogs and no "null" anywhere.

Right now Seltara.main shows a welcome dialog and then asks for the name with JOptionPane.showInputDialog. Cancelling that prompt returns null into cadena. The code carries on anyway, so "null" gets concatenated into "Hola "+cadena+"..." and into every later message. The existing comment already notes this. The simplest correct behaviour is to stop right after the prompt when cadena is null. Substituting a default name would hide the cancel, and re-prompting could loop forever, so returning matches what cancelling means. An empty string from pressing Aceptar with no text is a different case, and I'm leaving it alone. Once the guard is in, the comment describing the bug goes away.

For the test, I'm extending the play helper's contract so that a null name cancels the prompt, and documenting that in its comment. The test should pin down that exactly two dialogs appear, the welcome and the name prompt. It should also check that nothing shown contains "null". I'm giving it a timeout so that a hanging dialog fails the test instead of blocking the run.